The emergency relapse item returns its holder to the stored position after ten seconds. That count is shared across every armed copy of the item. When two players arm relapsers at once, or one player carries two, each tick of any stack moves the shared count forward. Stacks then fire early or at the wrong time. Each armed stack should count its own ten seconds from when it was armed. Re-arming a stack should start its count fresh.

Right now `checker` is a plain int field on `EmergencyRelapse`. Items are singletons, so that field belongs to the item and not to the stack. `method_7888` increments it for every stack that has a DIMENSION component, and teleports when it reaches 200. With two armed stacks ticking, the shared count reaches 200 after about 100 ticks each. Only whichever stack happens to tick at that moment returns its holder. The other one restarts from zero at a different phase.

The fix is to key the count by stack. I could store the tick count as a data component on the stack. But that would dirty the stack every tick and probably churn client syncing for what is only server-side bookkeeping. So I keep a map from `class_1799` to the count instead. `WeakHashMap` stops stacks that are discarded or consumed without firing from piling up. `merge(stack, 1, Integer::sum)` increments the count and returns it. I then remove the entry when it hits 200.

One edge case is re-arming. When `garnish.newStack` creates the replacement in mode 2, I also drop any entry for the used stack, so a leftover count cannot carry into a later arming. Whether identity or equality applies depends on how `class_1799` defines `equals`. That is probably identity, which is what I want, but it needs a look.

The test should give two players their own relapser and arm both. After 199 ticks each, neither should have moved. On tick 200, both should be back at the stored position.